When someone is writing a post, the preview of the link they attached and the caption of their video are not kept with the post being written. If the screen is recreated, for example on rotation or after the process is restored, the caption the user typed is lost and the link preview is gone. The post being written should carry the video's caption and the link's preview. The caption should come back after recreation, and the preview should be looked up again rather than stored.

NewPostData holds everything about the post being written: community, type, title, content, mentions, tags, dates, subtitle language, files, images and the link, including a VideoLink's title and downloadable flag. It writes all of this to a Parcel and reads it back in the same order. It has nowhere to put the link's looked-up preview or a caption for the video. That is why both are dropped whenever the screen's state is rebuilt from the Parcel. The new actions that replace the preview and carry a shared video's caption need a field to update.

I am adding two fields, both defaulting to null: itemsState for the ItemsState preview and caption as a String. The defaults keep the existing constructor calls compiling. Only caption goes into the Parcel. It is written with writeString after the downloadable flag and read with readString at the matching position, so the read order stays aligned. ItemsState is not parcelled. It is probably not Parcelable itself, and it can be stale, so after recreation it stays null and is looked up again from the link. The class doc says this. A null caption round-trips through writeString and readString as null.

A test should write a NewPostData with a VideoLink, a caption and an itemsState to a Parcel, read it back, and check that the caption survives, the fields after the link still match, and itemsState comes back null. It should also check that a null caption stays null. The reducer that handles the preview and caption actions still needs a look, to confirm that it sets these fields via copy.